RoomTest reads the first room state through an opaque type, t6.j_2, and its fields q and x. Elsewhere the code now uses kotlin.Pair for this value, so the test's casts no longer fit. The test should read the value as a standard Pair, checking its first and second components, so that it keeps checking the same "x" and "y" values.

Right now RoomTest casts states[0].value to t6.j_2 and reads its q and x fields, expecting "x" and "y". The other code that uses this kind of holder, such as BackofficeScreen's alert, now treats the value as kotlin.Pair and reads getFirst and getSecond. The room state that the test reads is probably built the same way now, so the old cast would probably fail to compile, or throw ClassCastException at runtime, once t6.j_2 is no longer what goes into that slot. I still need to check how RoomViewModel fills that state.

The fix is to cast to Pair<*, *> and compare first and second. I use star projections rather than Pair<String, String> so that no unchecked-cast warning appears, since assertEquals compares the values as Any anyway. The expected list stays the same: enabled is true, then "x" and "y", two true flags, and SeasonalCharm.Melt. That way the test still fixes both the order and the content of the components, and it also confirms that the state really holds a Pair.